The moon phase week strip has to stay centred on the chosen time when it is rebuilt, for example after a resize. Today that depends on the item-building step saving and restoring a calendar it shares with other code. Centring should not depend on that step.

Right now the build routine reads the hour and minute from the shared calendar. It remembers the calendar's millis in centerMillis, then rewinds by the hour, the minute and leftDayNum days to reach the midnight of the first tick. It adds two hours per item and, at the end, calls setTimeInMillis(centerMillis) so a later onSizeChanged rebuild starts from the same centre. That makes this method responsible for state that other code reads. The restore is also easy to lose: an early return or a new exit path added later would leave the calendar moved.

I'm moving the job of keeping the centre time to where the calendar is set, probably by having each rebuild start from its own fresh calendar set to a stored centre. The walk can then just leave the calendar where it ends, and I'll say in a comment that it rests at the midnight after the last tick. I still need to check every caller of setCalendar and onSizeChanged, and any other reader of the calendar, so none of them expects the old restored value. A test should build, resize and build again, then check that the first item's x position and time are the same both times.